The package helper and instant-app checker expose methods with an unclear "2" suffix (getApplicationLabel2, getPackageInfo2, getApplicationInfo2, isInstantApp2). They should carry plain names that match the PackageManager calls they wrap, so callers and tests read naturally.

PackageHelper has three thin wrappers over the context's PackageManager. getApplicationLabel2 looks up the ApplicationInfo and returns its label, throwing NameNotFoundException for an unknown package. getPackageInfo2 and getApplicationInfo2 pass the name and flags straight through. InstantAppChecker.isInstantApp2 follows the same naming. The suffix tells a reader nothing, and it is unclear why it is there. The plain names mirror the PackageManager methods and are the obvious choice. I am only renaming. Bodies, signatures and the declared NameNotFoundException all stay the same.

A rename compiles only if every call site changes with it. I will update PackageServicesTest, and I still need to search the project for other callers of all four old names. Overloading is not a concern, because each new name keeps the same parameter list it had before. The existing tests already cover what matters: the label, the versionCode of 7, the uid of 10123, the exception for a missing package, and the per-application-context caching in isInstantApp. They only need to call the new names.